The breakout-room whiteboard helper reports the wrong state. The room "name" is actually the room id, and "paused" actually reflects whether the user is host or co-host. The whiteboard UI and anything else reading these values gets misleading answers. The helper should return the room's topic and its real paused status.

Right now getBreakoutRoomName returns getCurrentRoomId from the breakout room control, so callers get an id where they expect a human-readable name. isBreakoutRoomPaused calls isHostOrCoHost, which has nothing to do with pausing, so a co-host always looks "paused" and a paused room looks running to ordinary participants. These look like wiring mistakes. The fix is to read getCurrentRoomInfo()?.topic for the name and isBreakoutRoomPaused() for the pause state. The null-on-missing-control behaviour stays, and the name can now also be null when there is no current room info.

The catch is that WhiteboardPresenter builds its WbClient from getBreakoutRoomName(), and so it depends on the id behaviour. Switching the helper to the topic would point the board at a channel keyed by topic. So WhiteboardPresenter should read getCurrentRoomId() from the breakout room control directly, and still fall back to the meeting id when the room isn't open. A test should check that the name equals the topic and that the pause flag follows the room's pause state rather than the user's role.